The settlement tests cover only paying a matched purchase offline. Nothing checks what happens when a contract is paid online through FPX and the gateway returns it unpaid. We want a test showing that such a contract stays listed as due and can still be paid from trust afterwards. That test needs the same "leave the payment page unpaid" steps the online-deposit test in MoneyJobsTest already runs.

Today the online-deposit test in MoneyJobsTest does the whole unpaid round trip inline. It waits for the app to start the payment screen, checks request code 321, and reads the stub's first payment and asserts its payType is FPX. It then builds PaymentActivity from the started intent and follows the gateway page's link back to the merchant. It hands the result (code 1) back to the activity, idles, and asserts the "Payment Failed" toast. The new settlement test in SettlementJobsTest needs exactly that round trip, starting from an online FPX settlement. Copying about thirty lines of WebView and shadow plumbing into a second class would be a poor choice.

So I'll pull the round trip out into a static helper. It takes the JobTestSupport instance and a payment index, so it uses the caller's activity and server, and it returns the stub payment. The assertions that belong to each test stay with the caller: the deposit test still checks payType "FPX" and the toast, and the settlement test checks the toast itself. The request-code check stays inside the helper because it is common to both. The index parameter matters because a later test may hold more than one payment in the stub state. Pinning this down: the deposit test must behave as before, and the settlement test must show the contract still due after the failed online payment.